The Facebook movie-maker screen is hard to read and maintain because it is written against classes and methods with short, unclear names: the activity base class, the image loader, its configuration and options builders, and their single-letter methods. Several `MediaItem` fields are also named in ways that do not say what they hold. The screen should behave exactly as it does now, but read in terms of the image-loading library's documented API and clearer `MediaItem` field names. It must stay consistent with the Instagram, weekly and image-selection screens, which use the same model and loader.

Today this activity extends a base class called `h` and keeps its image loader in a field typed `d_2`. `initImageLoader` builds display options through `com.c.a.b.c_2.a_2` with calls like `.b(true)`, `.c(true)` and `.a(...)`, then a configuration through `e_2.a_2`. Only the comment about RGB_565 gives any hint of what those calls do. The two loops that turn Facebook photos into `MediaItem`s write `indexId`, `mediaId`, `isRemote` and `order`, and `ItemRankComparator` sorts by `getRank()`. None of it is wrong at runtime, but nobody can check from the code what caching, display or memory behaviour is set up.

The calls follow the shape of Universal Image Loader, so I map them onto its real API. `h` becomes `FragmentActivity`. The loader becomes `ImageLoader` and the configuration `ImageLoaderConfiguration`. The option chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`, finished with `build()`. The configuration uses a `WeakMemoryCache` and the options as defaults, and the loader comes from `ImageLoader.getInstance()` and `init(config)`. I keep every argument exactly as it is: `true`, `true`, RGB_565, 400, the weak cache. I only change names, not behaviour. I could wrap the loader in a helper of our own, but that would be a design change. The goal is readable code against the library's documented names, and the same edit has to land in the other activities.

The model fields are the riskier part. `indexId` becomes `id`, `mediaId` becomes `imageId`, `order` becomes `selectionOrder`, and `getRank()` becomes `getSortOrder()`. `isRemote` becomes `isLocalFile`, which flips its meaning, so `true` must turn into `false`. If I carry the literal over unchanged, every Facebook photo URL gets treated as a local path. The encoder and any reader of that flag need a look to make sure they test the new field with the right polarity.

This is not a change to one file. `MediaItem` has to expose the new fields and getter. The Instagram and weekly activities set the same fields and need the same edit. The weekly screen also uses `ImageItem` and album fields that get renamed, and it calls the encoder's `prepare` where it used to call `encode`. The selection screen swaps its cache-clearing calls for `clearDiskCache` and `clearMemoryCache` and implements a sticker listener interface with a clear name. Any other caller of the old names will probably fail to compile, which helps here because the compiler finds them for me. Comments that still mention `indexId`, `mediaId` or `isRemote` are worth a look so they don't go stale.

On edge cases, the loops still skip entries whose counter is zero or positive, and store the negative counter as the selection order. The comparator still compares those values as integers, so the sort order should not change. `PreferenceManager.getIndexId` and `setIndexId` are untouched, so ids keep increasing across runs. `ImageLoader.getInstance().init` may be called again by other screens. The library probably ignores a second init with a warning, but that should be confirmed.

A test should pin down several things. Building a `MediaItem` from a Facebook photo should give `albumId` and `imageId` of -1, `isLocalFile` false, `isVideo` false, the URL as path, and the counter as selection order. The comparator should sort items by ascending sort order. Initialising the loader twice should not throw. A build of the whole project should confirm no old name is left.